In the location picker of the tomorrow widget configurator, the method that builds the suggestion list uses two cursors named `cursor` and `cursor1`. The names do not say which one holds favorite locations and which holds the locations matching the typed name. This makes the method harder to read, and it is easy to close or read the wrong one. The variables should have names that state their content. Behaviour must stay exactly the same: same headers, same order, same null handling, and both cursors still closed. This is part of a wider naming cleanup across the app.

Today `getItems(String constraint)` first gets favorites from `pollenManager.getCursorLocationsFavorite()` into `cursor`. If it has rows, the method adds a favorites header, rewinds with `moveToPosition(-1)`, and adds a `LocationSuggestionViewItem` for each row, reading "name" and "_id". It then closes the cursor. Next it asks `getCursorLocationsForNameConstraint(constraint)` for `cursor1`. It treats null like zero matches, adds the "moreLocations" header and items the same way, and closes `cursor1` only when it is not null.

The problem is only about naming. `cursor1` is a numbered name, and `cursor` says nothing about favorites. Both loops are almost the same, so a reader has to keep checking which cursor is which. I will rename them to `cursorFavoriteLocations` and `cursorLocations`. These names match the manager methods that produce them and fit the naming used in the notification code, which already calls its cursor over the locations `cursorLocations`. Pulling the two loops into one shared helper is tempting, since the code clearly repeats itself. But it would change the structure and the click-listener capture, and this cleanup is meant to be a pure rename. So I leave that out.

There are a few edge cases to keep intact. The favorites cursor is not null-checked before `getCount()`, while the second cursor is. I keep both exactly as they are and do not add or remove checks. The close calls must follow the new names, including the guarded close of the second cursor, or one cursor would leak or the code would not compile. `locationId` has to stay `final` because the anonymous `View.OnClickListener` captures it. The other places in this file that use these cursors are all inside this method, so nothing else here changes. Other files in the same cleanup rename their own identifiers separately.

A test should check that for a given constraint, the item list has the favorites header and entries first, then the "moreLocations" header and matches. It should check that a null or empty match cursor gives no second header, and that both cursors are closed after the call.